WebContentFragment crashes when the system recreates it after a rotation or a restore, because it only has a constructor that takes a list of items. It should come back cleanly and show no content until its host shows its stage again. The HTML page it loads into its WebView also needs to be loaded in a way that handles its markup more reliably.

Right now WebContentFragment only has a constructor that takes an ArrayList of ItemViewModel, marked ValidFragment to quiet lint. When the framework recreates a fragment it needs a public no-argument constructor, so recreation fails. I'll add one that delegates with an empty list, the same approach the sibling fragments take, rather than moving items into arguments. Delegating also means the htmlContent field could stay unset if the list constructor builds it from the items, so I'll initialise it to an empty string. That way stripInlineStyles and replace in the view setup get a string rather than null. The page then renders an empty body.

I'll also change loadData to loadDataWithBaseURL with a null base and history URL. loadData probably mishandles characters such as '#' or '%' in unencoded content. Tests should check that an empty instance inflates its view without throwing and that a recreated fragment survives.